The shared list helper has been reworked. Its misspelled name is fixed, it drops the holder type parameter, and its data-adapter and attach methods are renamed. The free-learn card on the course page still uses the old API, so it no longer builds against the helper. Please move this card view onto the current helper and data-adapter API while keeping its behaviour unchanged. The list is filled only by the card's own data calls, with no pull-to-refresh and no load-more. Tapping an item still opens that content under its parent course.

Today CoursePageFreeLearnCardView is written against MutiRecyclerHelper<CourseGroupContent, MHolder>. It builds it through MutiRecyclerHelper.Builder, turns off refresh, load-more and pull, and calls attach on the course_page_free_learn_rv RecyclerView. Its inner MyDB overrides getItemCount and getData, and onItemChildClick reads the tapped content through mDb?.getData(position). The helper now has one type parameter and is attached with attachTo. Its data adapter exposes getCount and getItem instead. None of the old names resolve, so this file has to follow. The other screens, such as BoughtCircleFragment, are being moved the same way.

I keep this a straight rename rather than reshaping the card. The field and builder become MultiRecyclerHelper<CourseGroupContent> and MultiRecyclerHelper.Builder<CourseGroupContent>. MyDB overrides getCount and getItem with the same bodies. The click handler calls getItem. setRefreshEnabled(false) and setLoadMoreEnabled(false) stay. setPullEnabled goes, because the new builder probably no longer offers it. From the helper's attachTo, refresh off should disable a SwipeRefreshLayout parent, and load-more off means no load-more controller is started. That should leave the list as passive as before, but I want to confirm nothing here depended on the pull flag. The last statement of the init block builds a helper and throws it away. It needs to compile against the new API, whose constructor takes a Builder and is not public. So I point it at the Builder, though it does nothing either way and could simply be deleted.

The edge case worth keeping is MyDB's bounds check. getItem returns null when the position is at or beyond list.size, and the click handler's safe call then does nothing. That must survive the rename. The route still combines course_item.id, copied in setList, with the content's own id.

A test should check three things. Clicking a valid position opens the route built from the parent course id and the content id. Clicking an out-of-range position opens nothing and does not throw. After attachTo, the card shows exactly getCount rows, with no refresh gesture or load-more footer. Other files that extended the old adapter or called the old helper methods still need a look.